The display picture test only covers choosing one picture from the file browser and then switching back to the default cross. Nothing checks what happens when a user who already has a picture picks a second one. The test should cover that case. After the second pick, the stored picture must be the new image and not the old one. Without this check, a bug where the first picture sticks could go unnoticed.

The test currently writes one 40x30 all-red PNG named photo.png into a pics folder next to the phone's data. It picks it through the "Display picture" option and browses to it. It then checks that the stored width and height match the preview and that the colour is 0xff0000. Finally it picks option 0 and expects the cross image with a 16x16 white stored picture. The replace path, where a chosen picture is followed by another chosen picture, is never exercised.

To cover that path I need a second file with a colour I can tell apart from the first, so I'll write a blue.png of 0x0000ff alongside the red one. The red image is built inline with nested loops. Rather than copy that block, I'll pull it into a small static helper that takes the file and the colour and writes a 40x30 single-colour PNG. Both images are created that way.

The new step goes between the red check and the return to the cross. It opens menu 0, picks option 1 and browses root1/, pics/, blue.png. It then presses the item command and asserts that the low 24 bits of the stored colour are 0x0000ff, using the existing picture() reader. Masking with 0xffffff matches the existing assertions, so an alpha byte won't matter. Keeping the cross step last still proves that a custom picture can be swapped back to the default after a replacement, not just after a single pick.